The favourites detail list misbehaves when network responses arrive late or fail. A load-more that fails is skipped for good, so the next load-more asks for the page after it. A slow first-page response can be treated as a later page, or a later-page response as the first page, if the page counter has changed in the meantime. After a refresh, load-more is not re-enabled or stopped to match the size of the new first page. Confirming deletion of an item that is no longer in the list can crash. Paging and deletion should stay consistent under these conditions.

In getDataList, the onSuccess callback branches on the field `page`, not on the page the request was actually made for. If the user pulls to refresh or scrolls for more while a request is still pending, `page` may already hold a different value when the response arrives. A first-page result can then be appended, or a later page can replace the list and end the refresh indicators. I will capture the page in a final local, `reqPage`, when the request is built, and branch on that. In onError only `ptrLayout.refreshComplete()` runs. The page counter has probably already been advanced by the load-more trigger, so a failed page is never fetched again. When `reqPage > 1` and `page` still equals `reqPage`, I will step `page` back by one. The equality check keeps me from rolling back after a refresh that has already reset the counter.

On a successful first page, the load-more footer state is currently left alone. I will call `listView.setLoadCompleted` based on whether `beans` is null or shorter than `mPageSize`. This is the same page-size rule the code already uses to decide whether more pages exist.

In the delete dialog, the position was captured when the dialog opened. A refresh can shrink `mLists` before the user confirms, so `mLists.get(position)` can throw. I will check the bounds and skip null items before calling doCancelFavor. Tests should cover: a late page-1 response after a page change, a failed page-2 request followed by a retry that asks for page 2, a short first page that ends load-more, and a delete confirmed after the list shrinks.